The code refers to the Compose composer through a dozen redundant typealiases, such as UiComposer, ComposeContext and SlotComposer, all pointing at the same runtime type. That makes the update-scope and content lambdas harder to read. Each file should use the real Composer type directly.

EditCreatePresetToggleUpdateScope imports unnamed.UiComposer and, in invoke, casts its first argument to that alias before calling EditCreatePresetToggle. UiComposer is only one of many aliases for androidx.compose.runtime.Composer, alongside ou, ComposeContext, ComposerHandle, Cf and others, in the shared alias file. The cast means the same thing whichever name is used, but the spread of names suggests different types where there is one. I want the alias file to keep only the single Composer alias. Every caller should refer to androidx.compose.runtime.Composer directly. Keeping UiComposer as a deprecated alias would leave the confusion in place, so I am dropping it.

Once those aliases are gone, every file that still imports one of them stops compiling. So the toggle, clickable, compressor, preset-option and automation lambdas all need the same swap. Any other references, such as ou or Cf, probably still need a grep. Behavior does not change. The cast target is the same class, and the Number argument is still converted with toInt() as before. A clean build is the real check. A light test could invoke the scope with a Composer and confirm it casts and calls through without error.